Several places that save values through PrefsHelper.putValue wrap the value in an explicit (Object) cast: the disabled package set, the weather, temperature, high/low, city and code strings in the notification service, and the whitelist sets in the package whitelist code. The casts add noise, hide the real type of the value being stored, and make these calls look different from other putValue calls that pass values directly. The calls should read plainly, passing each value as it is, while every preference is stored exactly as before under the same names and keys.

Today the notification manager service builds a new HashSet from disabledKeys and stores it under "Notification"/"disabledPkgs" when that collection is non-empty, and removes the pref otherwise. In both places the set is cast to Object first. The weather setters (setWeather, setTemperature, setHighLow, setCity, setCode) each take a String and store it under the matching key, also cast to Object. The package whitelist code does the same with defaultWhitelist and userWhitelist under PrefKeys.WhiteListKeys.whiteListKey. Yet the isInitKey write next to it passes Boolean.valueOf(true) with no cast, so the style is already mixed.

The casts carry no meaning I can see, so I want them gone and each value passed as is. The one thing to check before I do that is how PrefsHelper.putValue is declared. If it has a single parameter of type Object, the casts do nothing and removing them changes no behaviour. If it has typed overloads, for example one for a String set or one for a String, then dropping the cast changes which method the compiler picks. That could change how the value is written, such as a string set versus some other encoding. Reads of "disabledPkgs" or the whitelist key would then stop matching what is stored. So I need to look at the signatures and at the code that reads these prefs back before I make the change.

I prefer removing the casts at every call site over leaving some in place, because the mix is what makes the code confusing. The whitelist callers already remove the key before writing the set again. The disabled-packages code falls back to removePref when the set is empty. Both of those stay as they are, since I am only touching the argument expressions. Any other callers in the project that still cast to Object should probably get the same cleanup, so that putValue calls read the same everywhere.

A test should pin down round-trips. Storing a non-empty disabled set and reading "disabledPkgs" back should return the same members. Setting weather, temperature, high_low, city and code should return the same strings through their getters. Adding and removing a package in the whitelist should leave the stored set with exactly the expected entries. If putValue does turn out to have overloads, the test should also confirm that the stored value's type matches what the readers expect.